Exporting a trimmed clip goes wrong in several ways. Sources that are not 480x480 get frame buffers of the wrong size. If the Y4M file cannot be opened, decoding runs anyway and the task is never reported as failed. Cut points beyond roughly 35 minutes overflow. The frame rate written into the Y4M header comes from the requested cut times truncated to whole seconds. With no tail cut, that calculation is meaningless, and with a sub-second span it divides by zero. The export should size frames correctly, fail cleanly, and record an accurate frame rate.

Today `yuvbuffer` and `rgbbuffer` are built by field initializers. Those run before the constructor body, so both arrays are always sized for 480x480, and `ib` in `run` wraps that fixed `rgbbuffer`. `run` later takes the real `mWidth`/`mHeight` from the renderer. Any source of another size therefore reads pixels into a buffer that does not match the frame. The simplest fix is to reallocate both arrays in `run` after the size is known, just before wrapping `ib`. I'll keep the field initializers so the fields are never null, and update their comment to say that `run` replaces them.

`run` also ignores the result of `openWrite2ReadY4M()`. If the file cannot be opened, extraction still runs and `closeY4MFile` follows. When open fails, I'll call `destoryGL()`, set `GL_STATUS.ERROR` for `threadId` through `AsynTaskManagerController.setWaitStatus`, and return before `extractMpegFrames`. That tells the waiting side about the failure instead of leaving it to guess. I should still confirm that `destoryGL` is safe to call at that point, with the surface texture just created.

In the frame loop, `mCutHead * 1000` and `mCutTail * 1000` are probably int products compared against the long `presentationTimeUs`. Past about 2147 seconds they wrap around and the head or tail triggers at the wrong frame. Using a `1000L` literal widens the product to long.

The rate calculation is the deeper problem. `new Rational(frameSaved, (mCutTail-mCutHead)/1000)` uses the requested cut times, not the decoded ones, and truncates the span to whole seconds: 5500 ms becomes 5. When `mCutTail` is 0 (no tail cut), the denominator goes negative or zero, even though the guard tested the measured `newCutTail - newCutHead`. I'll base the rate on the measured microsecond span instead. The span divided by 1000 gives milliseconds as the denominator, and `frameSaved * 1000L` is the numerator, so 120 frames over 5500 ms yields 120000/5500. The guard must test the same millisecond value, not the raw difference. Otherwise a span under 1000 µs passes the check and still divides to zero. I need to check that `Rational` accepts long arguments, or else cast. Tests should cover a non-480x480 source producing correctly sized frames, a failed Y4M open reporting ERROR, a head cut beyond 36 minutes, the exact rational for a known frame count and span, and the no-tail-cut case giving a positive rate.